A learner who has handed in a test paper should be able to redo it from the paper list while the paper is still open. Today the redo confirmation looks up the paper by the event's index in the loaded homework entity's list, not in the rows the list actually shows, so it can pick the wrong paper or fail. Once a paper closes, answering it again has to be refused with "试卷已关闭". The learner's test-paper job relies on both rules holding, and nothing currently pins them down.

In `HomeWorkListActivity`, the `OnRedoHomeworkLoadExams2Event` handler calls `showExitIOSDiaglog` with the entry at `event.getIndex()` in `listUserHomeworkListEntity.getList()`, cast to `HomeworkDetailBean`. The index comes from a row of the list on screen. That backing list need not match what the adapter shows, so a redo tapped on row 0 can open the confirmation for a different paper. The fix is to take the bean from `adapter.getItem(event.getIndex())`, which is the row the learner pressed, and to update the handler's comment to match. I prefer this to keeping the two lists in step: the adapter is what the index refers to, so reading from it removes the mismatch at its source.

The answer page in `H5ExamsDetailActivity` loads its URL with headers, but the page's own form posts probably lack the session. I set the token cookie through `GloableWebUtils.setCookieHeader`, as the other web screens do, so that a hand-in counts as this learner's. A separate new test covers the answering flow itself: list, open, an unanswered 20th question, a successful hand-in, and the refusal of a second hand-in.

In `LearnerRulesTest` I add `aHandedInPaperIsRedoneOnlyWhileOpen`. As student01, it posts a full set of twenty answers to paper 1 so the paper counts as handed in. It then opens the list and waits until the adapter holds two rows. It takes row 0's view from the adapter and clicks its `tv_homework_redo`, idles the main looper, and confirms the latest dialog by pressing the view whose text is "确认". I need a small recursive `find` helper for that, because the dialog's button has no id I can rely on. The test then waits for a started activity and checks that its `urlStr` ends with "&redo=1".

I also assert that paper 0 holds three submissions afterwards. The answering test shows three other submissions already there, since the learner's new one lands at index 3. So three means the redo dropped the learner's hand-in and left the others alone. Finally, the test moves `gmtClose` one millisecond into the past and checks that posting the same answers returns "试卷已关闭". That is the edge the title names: redo and re-answering are allowed only while the paper is open. The header comment of the test class also needs "a test paper" added to the list of rules it covers.